When the 8-section collage cover fails to be written as a JPEG, the app still reports success. It adds the missing file to the gallery and writes a thumbnail, and afterwards it overwrites G.collageTemp with paths that do not exist. A failed cover should be reported as a failure and should leave the gallery, the thumbnail and G.collageTemp alone.

Right now SaveBitmap in CollageMaker8Section calls bmOverlay.compress and throws away what it returns. It then sets result to true, registers the file with func.visibleImagesInGallery, and calls saveTransparentBitmap. The only way a failure gets caught is through an exception. Bitmap.compress can also fail by returning false. In that case we report success, expose an empty or partial file, and write a thumbnail for a cover that does not exist. onPostExecute makes it worse, because it runs createSample no matter what bool is, so G.collageTemp points at the bad output.

The fix is to take result from the return value of compress. The gallery registration and the thumbnail save should only run when result is true. The existing catch still sets result to false, and a thumbnail failure still does not change result. In onPostExecute, createSample should run only when bool is true, so a failed cover leaves G.collageTemp as it was. The delegate is still called in every case, and the comment above that code needs rewording to match. The other CollageMaker classes get the same compress-result handling. A test should have compress return false and check three things: the result is false, no thumbnail is written, and G.collageTemp is unchanged.